The AdMob native banner post-bid code still targets the old bidding layer: its generic bid result, the old post-bid adapter and provider bases, and the loose banner, impression and template packages. The rest of the app has moved to the banner-specific post-bid base and its typed request result. As a result, the native banner listener, adapter and factory no longer fit the current banner pipeline. The native banner path should plug into that pipeline. Loading, pricing, template selection and the success and failure reporting should behave as they do now. The classes should stop being public API of the module.

Today NativeAdLoadedListener resumes a CancellableContinuation<AdBidderResult>. It builds an AdImpressionBase from the request's impressionId, the price, startTime and adapter.clock.now(). It takes the native banner post-bid config through provider.di.getAdMobConfig().getNativeBannerDalvaVelConfig() and returns adapter.success(label, price, banner). The adapter I am moving onto BannerDalvaVelBase exposes different names. The end time comes from adapter.calendar, success is now createSuccessBid, and the continuation's type is DalvaVelRequestResult<BannerContainer>. The factory now extends AdUnitSelector and offers getAdMobDalvaVelConfig() directly, so the listener should call that instead of reaching through di. The existing comment already says both config getters return the same native banner config, so this should not change which template or full-width setting gets picked.

The new packages use different names for the same concepts. Rather than rename every use inside this file, I alias the imports. BannerContainer in the new layer is the result type, so I import it as BannerResult. BannerContainerImpl takes the BannerContainer name, BannerPosition becomes BannerPlacement, and BannerInteractionTracker becomes BannerAdParams. That keeps the body readable and the edit small. The AdImpressionBase constructor in ads.model probably reorders or defaults some of its trailing parameters. So I pass label and the response id by name, as adUnitOverride and networkPlacement, so they cannot end up swapped. I make the class internal, to match the adapter, the factory and LoadAdListener.

Some behaviour must stay as it is. pending is still cleared before the banner is built. Resuming stays guarded by continuation.isActive, so a late callback after LoadAdListener has failed the request, or after cancellation, does not resume twice. A template other than 1 or 2 still throws inside the constructor. A test should load a fake NativeAd and check the following: the success result carries the floor price and the label; the impression records the label as the ad-unit override and the response id as the network placement; and a second callback after completion does nothing.